The favourite-video list adapter loads thumbnails through the image-loading library using unclear names: the class is h_2 and its calls are b, a and h. The result is hard to read and hard to keep building. The thumbnail loading should use the library's ordinary, readable API, with the same behaviour.

In FavouriteVideoAdapter, each row bind sets the title from the file name. It then loads a thumbnail for the video path into holder.thumbnail through h_2.b(context).a(path).h().a(view). None of those names says what it does, and the import of com.bumptech.glide.h_2 ties the file to that unclear class. The other adapters make the same kind of call and are being moved to the named Glide entry point, so this file should match them. I read b as the per-context entry, a(path) as load, h() as the bitmap request and the last a as into. So the call becomes Glide.with(context).load(path).asBitmap().into(holder.thumbnail).

I keep the chain the same shape rather than adding options such as a placeholder or centre crop. Those options appear in the app-store adapters, not here, and adding them would change behaviour. The import changes along with the call. A check should confirm the file compiles against the library's public Glide class. It should also confirm that a video path still shows a bitmap thumbnail in the row.